The collection screen's view model depends on types that do not match what the rest of the app provides. Its session store and its remote-config reader are typed against the wrong classes, and the sync-prompt switch is read through a member that does not lead to the remote config. The flow that merges the user's preference with the remote flag is also built from the wrong pieces. The sync-prompt decision should come from the app's remote config flag "is_dorveno_sync_feature_prompt_enabled", combined with the stored preference. This matters because the screen cannot be built or wired correctly as it stands.

Right now `CollectionViewModel` takes its session store as `sj.a_2` and its remote flag source as `dp.c_2`. It reads the sync-prompt flag with `firebaseApi.a.h(...)`. It then merges that flag with the preference flow through `new gn.j(preferenceFlow, promptFlow, new lo.j(3, null, 2))` and shares the result with `y0.u`, starting from `Boolean.TRUE`. The flag read sits in a try/catch, so any exception becomes a failure result and then the fallback. The comment says that fallback counts as false.

These types don't line up with what the app actually wires in. The session store should be `app.network.converter.AuthRepository`. The flag source should be `app.onboarding.TeaserFlagReader`, whose `remoteConfig` field is the object to ask. The remote config class needs a boolean `h(String)` that reads `client.getBoolean(key)`, and I'm adding it in that class. The flag read becomes `firebaseApi.remoteConfig.h(...)`. The combine step also has to use the flow and lambda that actually merge two flag flows: `zh.o0_2` with `app.cards.CombineFlagsLambda(3, null, 2)`. I'm keeping the same arity and arguments as before, so the combine call's shape doesn't change.

I'm deliberately not touching the surrounding behaviour. The try/catch stays, and so does the failure-to-fallback path, the `ai.u_2(7, promptValue)` wrapper, the `Boolean.TRUE` starting value and the `y0.u` sharing in `androidx.lifecycle.y0.h(this)` scope. The other constructor parameters also keep their types. That includes the two `a2.b_2` item-source holders; the holder class itself is gaining `b`, `c` and `d` fields for its readers. Callers that construct this view model, probably a DI factory, still need a look so they pass an `AuthRepository` and a `TeaserFlagReader`.

The edge cases sit in the flag read. If `h` throws, for example because the client isn't ready, the value must fall back and the prompt must stay off once the combined flow emits. A test should pin down a few things. With the remote flag true and the preference true, `syncEnabled` should emit the combined result. With `h` throwing, the construction should not crash and the prompt should be treated as disabled. Before anything emits, `syncEnabled.value` should still be `TRUE`.